Server responses in the share upload and many similar requests across the app are never read. The reader is built with the charset name "UTF_8", which is not a valid charset name, so it fails. These requests also build their HTTP client through the etcast factory instead of the download module's shared helper. The responses should decode as UTF-8, and client creation should be consistent everywhere.

Inside the share-way upload in RealTimeListAdapter2, I post the multipart entity and wrap the response stream in an InputStreamReader with the name "UTF_8". As far as I know, that is not a charset name Java accepts. It probably throws UnsupportedEncodingException, which the surrounding catch swallows and only prints. The single readLine therefore never runs. The fix is to spell it "UTF-8", the hyphenated form already used for the StringBody charsets elsewhere.

The same misspelling and the same client call recur in many other classes, so I change them together. I switch from HttpClientFactory.createClient (and getHttpClient in the api classes) to HttpUtils.createHttpClient from com.calvevo.download, so every caller gets its client one way. I still need to confirm that helper sets timeouts and connection handling comparable to the old factory. I should also check whether anything still imports HttpClientFactory. A test should check that a response containing non-ASCII text is read back intact, without an exception.